The exam state is tracked as a bare integer on the app context, and the code that reads or sets it compares against literal numbers (0 to 5) spread over the exam flow, the auto-play service and the global judging rules. It is hard to tell what "status 3" or "status 5" means or to change the flow safely. Every stage should have a readable name, and the exam behaviour must stay exactly as it is.

In this class, EXAME_STATUS is compared with raw numbers. When a pull-over record finishes, the code checks that the status is not 5, then sets it to 5 before posting the delayed onOver, so later fixes cannot post it twice. The location lookup returns null while the status is 1, which is while the light-exam announcement plays. Other classes use the same numbers. AutoPlayService moves through 1, 2 and 3, resets to 0 in stopAutoPlay, and returns early from updateCarStatus on 0. GlobalAutoJudger gates rules on 2, 3 and 4. The line bean checks for 3. The values mean the same thing everywhere, so one shared set of names in the common Constants class fits better than private constants per class or an enum. An enum would also change the field's type, and every caller would need rewriting.

The mapping I use is 0 finished, 1 begin, 2 light finished, 3 moving, 4 called to stop, 5 stopped. The field's starting value gets an INIT name. INIT has to keep the value 0, the same as the finished state, because updateCarStatus treats 0 as "do nothing". Each constant must equal the literal it replaces, or the exam flow changes without anyone noticing. A simple test should check every constant against its old number. I also still need to look for any remaining literal comparisons in the files that are not yet updated.